The favorites screens still rely on the old view-model base and helpers: they wrap cancel requests with the old request wrapper and show failure toasts through the old toast helper. The codebase is moving to the newer paged view-model and toast utilities. The favorites code should work against those without changing behaviour: loading is still shown during a cancel, the list is refreshed on success, and "删除失败" appears on failure.

BaseFavoriteViewModel sits on top of PagedViewModel from app.viewmodel2. Its cancelAll and cancel methods send the repository call through wrapRequest, switch to the io and main schedulers, and autoDispose against the view model. On success they set refreshSignal to true. On error they call ToastHelper.instance.showShortToast("删除失败"). The base class and helpers around it are being moved. The companion fragment is switching to setList, refresh, and the new select-all listener, so this view model has to follow. I will call withLoading in place of wrapRequest, on the understanding that it adds the same loading indicator around the Single. That still needs a look in PagedViewModel. For toasts I will use ToastUtils2 with its static-style showShortToast, since there is no longer an instance accessor.

The import needs care. The fragment imports ToastUtils2 from app.utils, but I am writing app.prefs2.ToastUtils2 here. Probably only one of those two packages is right, so I need to check where the class really lives before this compiles. The success path and the error path keep the same behaviour: a refresh signal, or a short toast with the same text. The doc comment still holds, since a failed cancel only shows a toast and select mode stays on. A test should check three things. A successful cancel or cancelAll sets refreshSignal to true. A failed one leaves refreshSignal unchanged and shows "删除失败". The loading state is shown and then cleared in both cases.